The translation quality screen in the zenronia module gets its slider colors from the shared design module's resources. These are the dark gray used when the slider is disabled and the white thumb and orange track used when it is active. The module should resolve these three colors from its own resources. It should not depend on the design module's R class for them, and the slider must keep its current look in both states.

Right now TranslationQualityViewImpl imports the design module's R under the alias DesignResources. It reads palette_alpha_color_dark_gray1, palette_color_white0 and palette_color_orange2 from there to pick the thumb color and the primary track color. The branch depends on whether the slider is in its disabled-looking state. I want those lookups to come from the zenronia module's own R. The color entries with those same three names now exist in the zenronia impl R, so I can swap the import to ru.gardetra.sbis.zenronia.impl.R and change each DesignResources.color reference to R.color. The names stay the same, which keeps the change mechanical. It also means the dark gray still serves both the thumb and the track in the true branch.

I still import dpToPx from the design utils, so the module still needs its dependency on the design module for that. The actual color values are declared in a resource file I still need to check. They should match the old palette so the visual result doesn't change. A test, or at least a check, should confirm that both slider states still produce the expected thumb and active-track colors. Other files in the module that use DesignResources need a look too.